The effect-spawn listener in the level code, which puts the "effectchangecannon" icon over the bomb, still relies on the old display-object API. It uses that API's content field, its sheet lookup, play, and addEventListener. The rest of the level package, including the cannon, coin-path, star-path and score-popup sprites, is moving to the sprite library's Sprite and Animation types. This listener has to follow so that the package builds against one API. The icon must look and behave exactly as before: same size, same centring over the bomb, same playback, and the same cleanup on event 2.

Right now onEvent builds ArcadeLevel.imageTimeIcon as a DisplayObject with a null argument and gives it the "effectchangecannon" animation through setContent. It then casts the content field to the display package's Animation and reads frame 0 from its sheet. It takes the icon's width and height from that frame, before setPosition, so the centring over bombSprite uses the real size. After that it adds the sprite, plays sequence 2 with a one-element short array, and registers EffectClearListener on event 2 so the static icon reference is released. Sibling classes like CannonSprite and StarPathSprite are being moved onto com.hlgames.lib.sprite.Sprite and Animation. If this class stays on DisplayObject, it will probably break the build once the old types go away. It would also leave imageTimeIcon typed inconsistently with what ArcadeLevel expects.

The change is a mechanical rename, and it follows the same mapping the siblings use. The imports switch to the sprite package. setContent becomes setAnimation, the content field becomes animation, and sheet becomes frameSet. play becomes playSequence, and addEventListener becomes setListener. I am keeping the cast to Animation and the getFrame(0, false) call as they are. I am not restructuring anything, such as caching the frame locally, because that would make this file drift from its siblings.

The ordering matters and must stay: the size is set inside the try block before setPosition, so a failed frame lookup still falls back to the default size. The name setListener might mean replacing a listener rather than adding one. It is probably fine here because the icon is freshly created, but I should check that nothing else registers on event 2 for this sprite. I also need to check that ArcadeLevel's imageTimeIcon field is retyped to Sprite. A test should confirm three things: the icon's size matches frame 0 and it is centred on the bomb, sequence 2 plays, and firing event 2 clears the static reference.